The helper object in app.vpn2 is called AnalyticsLogger, but it does far more than log analytics. It shows and hides views, wires tracked clicks, and looks up a fragment's NavController. The name misleads anyone reading call sites like the pro-banner toggle in SettingsFragment. Give it a name that matches its broader UI-helper role and update every caller.

Today SettingsFragment calls AnalyticsLogger.logEvent for "setting_screen_display" and uses AnalyticsLogger.show and AnalyticsLogger.hide on proBanner, depending on AppFlags.isPremium. Reading it, you would think the banner's visibility is analytics-related, which it isn't. The extension file says as much: View.show, View.hide, trackClick and Fragment.findNavController all delegate to the same object. I'm renaming the object to UiHelpers. I'm not splitting it into an analytics part and a view part. A pure rename keeps every method signature the same, so each caller only needs its import and qualifier changed. A split would touch the same files and also change behavior boundaries, which this task doesn't need.

The rename has to cover every importer: this fragment, ThemeFragment, SplitTunnelingFragment, the rewarded-ad holder and callback, DayCounter, the splash callbacks, NativeAdListener, the helpers extension file, and the app.vpn2 extensions. There are probably more in files I still need to check with a project-wide search. The `trackClick as setTrackedClickListener` alias import stays as it is. No behavior changes. A compile of the whole module is the real check, plus a quick look that the premium and free banner states still toggle the same way.